The preview seek bar listener that CreateVideoActivity uses is called SeekBarListener2. That name says nothing about its role, and the same goes for other placeholder names in the codebase. It should get a descriptive name so readers can tell it drives preview scrubbing. Behavior must not change.

In initSeekPlayerListener, CreateVideoActivity resets seekPlayer's progress to 0 and installs a SeekBarListener2 built with the activity. Per its own doc comment, that class stops the preview and moves its position while the user drags, then plays on from there on release. The trailing "2" is unclear and hides that purpose, so I'm renaming the class to PreviewSeekBarListener. That name matches the doc comment, and "Preview" keeps it from being read as a generic seek bar handler. I'm doing a straight rename, not merging or restructuring the listener, because nothing about its behavior needs to change.

In this activity that means updating the import from the unnamed package and the constructor call. The class file and its constructor change along with it. I still need to check for any other references to SeekBarListener2. The same cleanup also renames ObjectTypeAdapterFactory, ContextProvider2 and several AdViewController fields, so ProvidersTest has to pick up the new names. A compile plus the existing tests should confirm nothing else shifts.